The generated binding classes for the club screens, such as the behave list item, club behave item, article details and event detail, do not build against the standard Android data binding library. Their base class, binding component, included-layouts type and text setter are referred to by short, unclear names (l, e_2, u, a_2.a), which also disagree between files (android.binding versus android.a). Every binding class should use the library's own public types and its text-view setter, so the project compiles and views get their text as before.

ItemBehaveBinding currently extends a class named l and takes an e_2 as its binding component. Its sIncludes field is of type u. It writes content, address, name and post name through a_2.a. The imports pull e_2, l and u from android.binding but a_2 from android.a.a. The article and event classes name the same roles as android.a.l, android.a.e_2 and android.a.u. With two package spellings for one set of roles, at least one set cannot resolve. The names say nothing about what they are. The roles are clear from use: a base class whose constructor takes a component, a root view and a count, a holder for included layouts, a component passed to bind, and a static setter that takes a TextView and a value.

I want to map each name to the library type that fills that role. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, the includes holder becomes ViewDataBinding.IncludedLayouts, and a_2.a becomes TextViewBindingAdapter.setText. In this file I use imports. The article and event classes spell out full names inline, so I keep each file in its own style and do not reformat it. I could write view.setText directly, as ContentEventDetailBinding already does for contentText. But routing through the adapter probably keeps whatever change-checking the library setter does, so I keep the adapter calls.

Some things stay as they are: the poster and head images through setHeadBackGroud, the date through getCusDate, the tag check in bind, and the bindings-array call to a with size 10. The name a itself still needs a look. I need to confirm that the new base class exposes a static method by that name with this signature, or rename it to the library's mapping method. The same applies to any other inherited single-letter members these classes call. The binding classes not listed here probably use the same names and need the same swap.

A test should inflate item_behave, bind it, set an item with known name, post name, content and address, and execute the pending bindings. It should then assert that each TextView shows the right string. It should also check that bind still throws on a view whose tag is wrong.